The last-meeting binding class no longer fits the rest of the data-binding layer. Its sibling bindings have moved to the shared app-level text adapter, view utilities and generated base classes. This one still depends on the old text adapter, toolbar helper and meeting handler, and on the old base-class contract. Screen code now sets the data through setResultSet and passes the GalvoRia view model through setMeeting, so it cannot drive this binding as it stands. Please bring the class in line so the screen builds again and keeps showing the last-meeting details exactly as before.

Today LastMeetingBindingImpl extends a LastMeetingBinding and stores the ResultSet in a field named result. It exposes setResult and an empty setHandler that takes a MeetingHandler. It overrides onFieldChange with the parameter order (int, int, Object). It writes its seven text views through adapters.TextAdapter.setText and binds the toolbar slot through toolbar.ToolbarViews.bind. The other bindings that change alongside it already use app.binding.adapters.TextViewBindingAdapter, app.util.ViewUtils and onFieldChange(int localFieldId, Object object, int fieldId). They also name the result field resultSet. This class is the one left behind, so it no longer matches the base class it is meant to implement.

The cause is a contract change, not a logic bug. The base class now comes from app.databinding and declares setResultSet and setMeeting(GalvoRiaViewModel), and the field it provides is resultSet. The old overrides no longer override anything, and the old helper packages are gone from the sibling classes. I want to change names and imports only. I don't want to rework the binding logic, because the dirty-flag scheme and the text formatting in executeBindings are fine as they are.

I could keep a thin local shim that forwards the old names to the new ones, but that would leave two vocabularies in the binding layer, and the siblings have already dropped the old one. So I am switching directly. The toolbar bind moves to ViewUtils.bind. The text writes move to TextViewBindingAdapter.setTextIfChanged, the same call the RTI search and action-points bindings now use. Going by its name, that call probably skips the write when the text already matches. For this screen that is harmless, since the texts are only written when the result was set or everything was invalidated.

The edge cases all come from the dirty flags, and I am leaving them as they are. setResultSet ORs in bit 2. invalidateAll contributes bit 4. executeBindings tests dirty & 6L before writing any text. onFieldChange still returns false, so bit 1 never fires. setMeeting stays a no-op and does not mark anything dirty, just like setHandler did. A null result has to behave the way the existing null handling in the formatting code already does. I also update the class comment so it names setResultSet instead of setResult.

Other code needs the same rename. Any activity or fragment that calls setResult or setHandler on this binding must move to setResultSet and setMeeting. That still needs a look across the project. I should also confirm that the base class in app.databinding really declares resultSet as an accessible field, and that ViewUtils.bind accepts a View the way ToolbarViews.bind did.

A test should inflate the layout, call setResultSet with a populated ResultSet and run executeBindings. It should then assert the file number, department, date line, subject, schedule, note and sign texts. A second executeBindings with no new set should leave the texts untouched. Calling setResultSet again with different data should update them. Calling setMeeting should not trigger a rebind, and onFieldChange should return false for any arguments. It is also worth checking that the toolbar slot is bound when it is present and skipped when it is null.